Playback events report the wrong downloaded size: it should be the megabytes loaded since the previous event, but later events drift away from that. Catch-up items also get their live/catch-up type filled in backwards. Analytics from both fields are unreliable until fixed.

Right now the per-event download size is the current total from `playerWrapper.totalBytesLoaded()`, in megabytes, minus `lastEvent.playerDownloadSize`. The event probably stores this same size, which is already a delta, not a running total. If so, the first two events look fine, and from the third on I am subtracting an old delta from a new total. The class already has a `memory` property that the local shadows, so I will keep the running total there. I compute the delta from it, then update it, rather than reading a field off the copied event. I need to confirm that the property is mutable and starts at zero. I should also check whether anything resets it when a new item starts playing. If nothing does, the first event of the next item would come out negative.

The second bug is plain inversion. `liveCatchUpType` goes into the `when` on `mediaType` only when `playItem.isCatchUpItem` is false, and the condition should be the opposite. Tests should feed cumulative totals of 20, 50 and 60 MB and expect sizes of 20, 30 and 10. They should also check that a catch-up item gets a type and that a non-catch-up item does not.